In QqtMyFragment, the handler for the logout row (rel_tc) calls a method named showBlackInfoDialog, although it actually asks "您是否确定退出系统？". The name says nothing about logging out. That misleads readers and makes the confirmation dialogs hard to tell apart across screens. The method should be named for what it does.

Today the rel_tc case in onClick calls the private showBlackInfoDialog. That method builds a ConfirmDialogOut asking whether to exit the system, with a "是" button. Its Javadoc already says it pops up the logout confirmation, so only the name is wrong. The same vague names recur across the project: QqtFamilyFragment has a showBlackInfoDialog that confirms leaving the family circle. Several other classes have a showCompelteInfoDialog that confirms adding a friend or deleting a message. I'm giving each one a name that matches its dialog, and here that name is showLogoutDialog.

This is a pure rename. The dialog text, the button and the listener body stay as they are. The method is private, so the only caller to update is the rel_tc case in this class, and I will check that no other reference exists in the file. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the logout row still opens the same dialog.